The shared base class for our settings screens is written against short, unclear member names (c_2, P, S, u(), q0.g, m_2 and so on) instead of the public AndroidX preference and fragment APIs. Nobody can tell what it overrides or calls, and any library update can quietly break it. The settings screens built on it are being moved to the public names as well. I want this class to use the documented lifecycle callbacks, fragment transactions and preference accessors, and to behave as it does today: themed preferences, fragment navigation, dialogs, activity-result forwarding and switch refresh.

This abstract fragment does several jobs. It extends the preference fragment base and finds that base's preference-manager field by type through reflection. When the fragment is created, it resolves the preferenceTheme attribute, falling back to the default overlay when the resource id is 0. It then builds a manager on a themed context, registers itself as the navigate-to-screen listener and writes that manager into the field before createPreferences runs. It also forwards activity results to PreferenceNavigator preferences, opens its own dialog fragment for edit-text preferences and for each preference type in its map, pushes fragments onto the back stack when a preference names one, and resyncs switch preferences once the view exists. All of this goes through opaque members: P, S, v0, e0, l and m as overrides; u(), C(), M, A and Z as fragment state; and direct writes such as transaction.f = 4097 or manager.j = this.

Those names are the problem. None of them says what it does, and the subclass now calls findPreference, setSummary and getString, so the base class should match. I map each member to its public counterpart. The overrides become onActivityResult, onCreate, onCreatePreferences, onViewCreated, onDisplayPreferenceDialog and onPreferenceTreeClick. u() becomes getActivity(), C() becomes requireFragmentManager(), M becomes getFragmentManager(), A becomes getArguments() and Z becomes getView(). q0.g becomes getPreferenceScreen(), and preference.F and preference.H become getKey() and getFragment().

For transactions I use fragmentManager.beginTransaction() instead of building the transaction class by hand. The field write turns into setTransition(4097), f/c/d become replace/addToBackStack/commit, and e(0, fragment, tag, 1) becomes add(fragment, tag), which adds with no container and the dialog tag. m_2 is DialogFragment, so A0 becomes show(). The nested callback interface becomes OnPreferenceStartFragmentCallback with onPreferenceStartFragment. Instantiation goes through getFragmentFactory().instantiate with requireActivity()'s class loader.

The reflection hook stays. Setting the manager through a public API is not possible, so I keep the by-type field search, now matching PreferenceManager.class on PreferenceFragmentCompat. If no field matches, preferenceManagerField stays null and the existing try/catch around the set only prints the error. The custom manager subclass and its public setter for the listener both need checking against what the library exposes.

Some cases need care. showPreferenceDialog must still return early when getFragmentManager() is null. onDisplayPreferenceDialog must still do nothing while a fragment tagged with the dialog tag exists, since that check is what keeps at most one dialog open. Note that it uses requireFragmentManager(), which throws where the old accessor might not have. In onPreferenceTreeClick the order must hold: the activity callback first, then the fragment transaction, then super, and onNavigate only when nothing handled the click. In updateSwitchPreferences I have to map the swPref.r0 guard, the m(false) read and the L flag carefully. The persistence flag is saved, cleared around setChecked and restored. I need to confirm the accessor I choose for the guard means the same thing as r0, because that is easy to get wrong.

Tests should check that preferenceManagerField resolves to a non-null PreferenceManager field and that preferences get the themed context. Clicking a preference with a fragment should replace the parent container and add a back-stack entry under the preference key. A second dialog request while one is showing should be ignored. Activity results should reach PreferenceNavigator preferences in nested groups. A switch whose stored value differs from its displayed state should be corrected after onViewCreated without being written back.